When a Comment of the FileAttachment or Sound kind is turned into attachment data, its attachment type is set with the bare numbers 2 and 1. The meaning lives only in nearby comments, so the code is easy to misread and could drift from the attachment data's own definitions.

Right now the code checks whether this Comment is a FileAttachment or a Sound and copies the matching fields across. It then calls attachment.setAttachmentType with the literal 2 for a file and 1 for a sound. Only the inline comments ("attachment type 2: file", "attachment type 1: sound") say what those numbers mean. I want these calls to use the named values that AttachmentData provides, TYPE_FILE_ATTACHMENT and TYPE_SOUND. That way the meaning sits in one place next to the attachment data, not in magic numbers copied into callers.

I still need to confirm that those constants exist and hold 2 and 1, because the values must stay the same to keep the stored data compatible. Nothing else in this method changes. The existing comments can stay. A test should create a FileAttachment and a Sound, convert each one, and assert that the attachment type equals the matching constant.